On the signal generator screen, every request for the analyzer panel builds a fresh bordered container around the same reading panel. The screen should hand back one stable container for the display, so that repeated requests give the same component and nothing is rebuilt needlessly.

Right now setupAnalyzer creates the ReadingPanel once, but getAnalyzerPanel constructs a new BorderWrapper around that panel with TraceAnalyzer.getChartBorder() each time it is called. If the base MeasurementScreen calls getAnalyzerPanel more than once, which is probably the case when the screen is rebuilt or reshown, each call gives a different wrapper that wraps the same ReadingPanel. Swing lets a component have only one parent, so the newest wrapper probably takes the panel away from an older one that may still be on screen. Identity checks on the returned component would also fail.

The fix is to build the wrapper once in setupAnalyzer, right after the panel, store it in a field, and have getAnalyzerPanel return that field. I prefer this to creating the wrapper lazily inside the getter because setupAnalyzer already handles one-time construction. One edge case is that getAnalyzerPanel would return null if it ran before setupAnalyzer. The ordering in the base class still needs a look. A test should check that two calls to getAnalyzerPanel return the same instance and that the reading panel stays inside it.